When several materials are shared with a QR code in quick succession, the QR poster for one material can show the QR link or default flag that was fetched for another material. Each poster must carry the QR data that belongs to its own item. Separately, when a download of an image or video returns an HTTP error status, the error body is saved as if it were the media file. The user ends up with a broken file and no retry. This happens in the material list, the material detail and the material fragment screens. A failed status should be handled like any other download failure.

The QR request callback in CmMaterialListActivity reads qr_url and is_default from the response and stores them in the activity fields qrUrl and is_default. It then calls sendMsgByLoad(item, 1). The handler later builds CmQrPop or CmQrCustomPop from those shared fields. If two requests are in flight, the second response overwrites the fields before the first item's popup is built. That is the cause of the wrong QR. The cleanest fix is to also store the values on the item itself with item.setField("qr_url", ...) and item.setField("is_default", ...), so the handler can read them from the item it receives.

I keep the activity fields as the default. For share_type == 2, I read itemQrUrl and itemDefault from the item and pass those to both popup constructors. That path is the one tied to the per-item QR request, as far as I can tell. I want to double-check that other share types don't depend on the per-item request too. I don't drop the activity fields entirely, because other paths probably still set and read them. The value stored under "is_default" is an int, so the generic getField must give back an int there. That needs a look against how MultipleItemEntity stores fields.

For downloads, the onResponse callbacks copy the body to disk without checking the status. So a 404 or 500 page gets written as the media file. In each of the three screens I check response.isSuccessful() first. If it fails, I close the response, delete the partially created file (file, or desMp4File in the fragment) and call the existing downFailAgain with the URL. Then I return before any stream is opened. Reusing downFailAgain keeps the failure path the same as the network-error path, rather than inventing new messaging.

Tests should cover three cases. First, two items whose QR responses arrive out of order must each show their own qr_url and is_default when share_type is 2. Second, a non-2xx download response must leave no file on disk and must route through downFailAgain. Third, a normal 200 download must still write the full file.